BrowseJobsTest and LogisticsJobsTest each keep their own private copies of the same test helpers: checking that texts are on screen, finding a shown view by its text, and tapping it. The duplicated copies can drift apart. One shared set of helpers is wanted so both tests stay consistent.

Both test classes define the same private helpers. `Activity.shows` checks that every given string appears in some shown text. `View.withText` walks only shown views and returns the TextView whose trimmed text equals the string. The tap helper climbs from that view to the nearest parent with click listeners and taps it. BrowseJobsTest has a `tapText(root, s)` form plus an Activity wrapper, while LogisticsJobsTest has only an Activity form, so the copies have already begun to differ. The shared file that holds `texts()` and `shownTexts` is the natural home. I will move the helpers there as top-level functions, keeping both tap forms.

In BrowseJobsTest I delete the private copies and leave `started`, `rows` and `refresh` untouched. The call sites should then resolve to the top-level functions. I may also need to drop View, TextView or ViewGroup imports that nothing uses anymore. I still need to check that `tap` is visible from the shared file and that no other test keeps a private helper with the same signature that could clash. This is a pure refactor, so the existing tests, passing as before, are the check.